Tapping the done button in the image preview (gallery) stacks a second add-report screen on top of the one already open instead of going back to it. It should return to the existing add-report page, with its image list refreshed, so the user doesn't end up with duplicate screens in the back stack.

Today the done button's click handler in GalleryActivity calls finish(), points its intent at AddReportActivity with setClass, and calls startActivity. The AddReportActivity that launched the preview is still in the back stack, so with default flags Android creates a new instance on top of it. Pressing back later shows the old page again. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system reuse the existing instance, and because SINGLE_TOP is set it is not recreated. The page then refreshes its images in onRestart, which it probably already does. I'd rather do this than drop the startActivity and rely on finish() alone. That way the intent still gets delivered, and the comment in the test, which says "回到已打开的这个添加页" (go back to this already-open add page), makes the same point.

In ReportTest, right after the delete click leaves two selected images, the test should click send_button in the gallery and read the next started activity from the shadow application. It should assert that the component is AddReportActivity and that both flags are set, masking so extra flags don't cause a failure. The rest of the test then submits from the original add screen as before.